The applicants list screen hard-codes its 7000 ms refresh timeout and the push-type number 1 it listens for. The same values are repeated as bare literals across other screens, the error handler and the validators. The timeout and the push types should be named and shared in one place, so they stay in step and can be read without guessing.

In ApplicantsListFragment, addRefreshTimeoutHandler first cancels any pending timeout and then posts handleRefreshTimout with a literal 7000. onResume builds its IntentFilter from getPushReceivedBroadcastIntentID(1), so the reader has to know that 1 means "new applicants." RefreshableListView, RatingFragment and ApplicationsFragment repeat the same 7000. The other push listeners pass 0, 4 and 5 in the same bare way. A change to any of these values would have to be made by hand in every copy.

I'll point the timeout at a shared SpecUtil.REFRESH_TIMEOUT in every place at once, so the screens cannot drift apart. The push-type codes are part of the broadcast contract, so they belong beside getPushReceivedBroadcastIntentID in PushBroadcastReceiver, as PUSH_TYPE_NEW_APPLICANTS and its siblings. Behaviour should not change, which means the constants must keep exactly the old values: 7000 for the timeout and 1 for new applicants. A check should pin those values so the applicants screen still reacts to the same broadcast and times out at the same moment. The two comments that still say "7 second" and "7000 ms" need a look so they don't go stale.